Colour lookups across the app's views go through several separate `ColorResolver` helpers living in different packages, which is confusing and duplicated. Resource colours should be resolved consistently with the standard AndroidX approach, so there is one well-known way to do it and these helpers can eventually go.

In this Epoxy model, `PolicyCardModel` binds a card whose name colour, check icon and background all switch together on `isActive`. The name colour comes from `ColorResolver.getColor(context, ...)`, taking `R.color.black` when active and `R.color.grey_901` otherwise. That helper is imported from `app.ui.util`. Other files import a `ColorResolver` from `app.util`, `colors`, `compat`, `app.util3` and `app.ui.color`, so there are probably several near-identical wrappers. I'm not assuming they all behave the same; that still needs a look. `ContextCompat.getColor` from androidx.core is the standard call, takes the same (context, resId) arguments, and handles the lookup across API levels, applying the context's theme only from API 23 on.

My plan is to swap the import and both call sites and leave the icon and background logic alone. I'm not consolidating into one custom helper, because that would just keep a wrapper around with no benefit. The same swap goes into the other models, fragments and presenters. Once nothing references the old helpers they can probably be deleted. A test should check that active and inactive cards still get the same text colours as before.